The video layout fragment no longer fits the updated calling and whiteboard view model APIs. Call info must now be read through an accessor, and the whiteboard content view can be absent. The fragment should build and behave correctly against both, without assuming a whiteboard view always exists.

Right now `onViewCreated` observes `callingViewModel.callInfo` as a property, and `getWhiteboardContentView()` promises a non-null `View` while it just forwards `whiteboardStarterViewModel.getCurrentContentView()`. The view models are moving to accessor functions: the PSTN call-me fragments are switching to `getPSTNCallMeInfoData()` in the same way. So here I read call info through `getCallInfo()` and keep feeding it to `onCallInfoChanged`. `getCurrentContentView()` probably now returns a nullable view, because there may be no content view when no whiteboard is up.

I could keep the non-null return and force it with `!!` or `requireNotNull`. That would crash whenever the layout asks for the view before or after sharing. Instead I make `getWhiteboardContentView()` return `View?` and push the null check to the callers. Every caller, including subclasses, still needs a look so that each one handles null instead of dereferencing it. A test should pin down that a layout pass with whiteboard sharing off or not yet started does not throw. It should also check that call info updates still reach `onCallInfoChanged`.